The series detail screen only shows its "Add to home" / "Remove from home" button. The loaded series' title, description and header never reach the views, so a user opening a series can't tell which one it is.

The screen should show the series as loaded: its title in the title view, and its description and header in the banner. These should update when the series arrives.

The add/remove job's test should also reach the screen as a user does. Today it calls into Explore's router internals. It should instead go through the Explore tab's Series list and tap the series by name.

Today the test signs in and launches the main screen. It then reaches into `ExploreFragment`, casts its router to `ScreenNavigator` and calls `showStudioTab` with series 2. That opens `SeriesActivity` without any tap. The test checks the title only through `detail.viewModel.seriesResult()`, and `ProgramStart.describe(screen)` must equal exactly `["Add to home"]`. The test had to read the view model because nothing else on the screen carries the series. To tap the button it grabs `detail.binding.baseIconText.containerLayout` and calls `performClick` directly. So the test proves the view model and backend work, but not that a user can find the series, see it, or press the button.

The cause is in `FragmentSeriesDetailBinding`. `onFieldChange` only accepts local field 0, the user series result, which drives `baseIconText`. The view model's series result is never registered or bound, so the toolbar and `emojiTitle` stay empty. I'll register `seriesResult()` as local field 1 with its own dirty bit, 0x4, separate from the 0x2 used for the user series. The series is then rebound when that bit is set or, probably, on the initial bind that the 0x1 bit stands for. From the resource's data it sets:
- the toolbar's title and subtitle from the header image URL and the description,
- the title view from the series title.

A null resource or null data clears all three rather than failing. The existing field 0 handling stays as it is.

For the test I want a small helper, `ContentScreens`, shared by the content jobs' tests, that acts like a user:
- select a bottom-nav tab on the main screen,
- find a text that is actually visible, waiting for it up to a timeout,
- tap it by walking up to the nearest clickable parent,
- follow the next started activity.

Matching on visible text rather than holding binding fields keeps the test tied to what is on screen. It also avoids the router cast. The visible-rect check matters so that a pager's off-screen page or an out-of-view list row isn't matched.

The test then opens the Explore tab, taps "Series", then taps "Communication Basics" in the list. It asserts the next screen is `SeriesActivity`, and waits for the description "Learn to listen and be heard." to prove the series binding works. `describe` now has to contain both the title and "Add to home" rather than equal one item, because the screen shows more text than before. Tapping "Add to home" must lead to "Remove from home" and leave my series as `[1L]`, since the tapped series is id 1 rather than the old hard-coded 2. Tapping "Remove from home" must bring back "Add to home" and an empty list.

Waiting on the expected text replaces the fixed `runLooper(1000)` pauses, so the test tolerates slower loading and fails with the shown texts listed. The second test in the class, about answering from the local store, still needs a look to see whether it relies on the old path.